The import plugin for PLS results has several private members whose names are misspelled or misleading. `checkBaseDate` checks base data, not a date. `checkExisOrg` drops a letter. `geOrgByNumbers` is missing a letter and returns several orgs. The static thread-pool field `plsResultImport` reads like an action rather than a pool. These names make the validation flow harder to read and search. I want them corrected so that each name says what the member is or does. Import behaviour, messages and the pool's runtime name must not change.

The plugin runs its import on a static fixed pool of 6 threads, created under the runtime name "PLSResultImport" and held in a field called `plsResultImport`. The upload handler submits `dealImport()` to that field. Inside the import, every parsed row goes through `checkBaseDate`, which starts by calling `checkExisOrg` to confirm the production organisation exists. That check, and the two later lookups for work centres and the material side, all fetch the organisation map through `geOrgByNumbers`. Each of these four names is misspelled or misleading, and that is the whole problem. The code works. It is just harder to read than it should be.

I want a rename with no change in behaviour. `checkBaseDate` becomes `checkBaseData`, since the method validates organisation, shift and similar base data rather than a date. `checkExisOrg` becomes `checkExistOrg`. `geOrgByNumbers` becomes `getOrgsByNumbers`: the missing "t" is restored and the plural matches the return type, a map keyed by organisation id. The pool field becomes `importThreadPool`, so that the call site reads as submitting work to a pool. I keep the string "PLSResultImport" passed to `ThreadPools.newFixedThreadPool` exactly as it is. That name can surface in thread names, monitoring or logs, and changing it is a different decision from renaming a Java field. The Javadoc blocks above the renamed methods keep their parameter lists, and no signature changes apart from the name.

I could also have fixed other things the code points at. The comments near `checkExistOrg` and the material lookup say the organisation map is cached in a field with the numbers from the first call, so later calls get that same map. Changing that would change results. It deserves its own look and its own test, not a place inside a mechanical rename. The same goes for the `orgs == null` check in `checkExistOrg` and how it relates to the cache. I leave the logic exactly as it stands so the rename is easy to review.

All four members are private. For the methods, that makes the call sites inside this class the only references the compiler will check: one call to `checkBaseData` in the row loop, one to `checkExistOrg`, and three to `getOrgsByNumbers`. I update each of them. The static field is also private and has one use, in the `execute` call. I should still search the project for these old names in strings, such as reflection or configuration. Plugin frameworks sometimes bind members by name. It is probably not the case here, since these are internal helpers and not lifecycle hooks like `registerListener`, but the search is cheap.

There is one edge case. `orgs` is used both as a field name and as a local variable name in the callers. The rename does not touch either, so nothing new is shadowed. The new method name `getOrgsByNumbers` also does not clash with any getter convention the base class might rely on, though I will confirm that `AbstractFormPlugin` has no method with that name.

For testing, compilation catches any missed reference. Beyond that, a test should pin down behaviour that must not move. An import with an unknown production organisation should still produce the same "PLSResultRptImportPlugin_15" error text on the same row index. A valid file should still pass the base-data checks. The import should still run asynchronously on the pool named "PLSResultImport".